The account-binding screens use inconsistent callback names for the same two moments: the user confirming a change, and the user asking to see details. Swipe-back overrides carry numbered names such as isSwipeBackEnabled2. Please unify these names so every activity implements one shared, predictable contract.

In MeAccountManagerActivity, the confirmation callback is called refreshAfterBind, and it asks the presenter to run confirmWeChatBinding with the saved wxOpenId. ModifyBoundPhoneActivity handles the same moment under the name confirmBind. Both screens share onBindSuccess, which opens the follow-up screen and then calls finish. The swipe-back override here is isSwipeBackEnabled2, and MePersonPasswordModifyActivity has isSwipeBackEnabled3. With numbered and per-screen names, a shared base or interface cannot reliably call these methods. An override may not actually override anything the base declares.

I'm renaming the two callbacks to onChangeConfirmed and onDetailRequested in both activities, and the swipe-back methods to isSwipeBackEnabled. Only the names change; the bodies stay the same. That includes the null wxOpenId case when no WXCodeEvent has arrived yet. The declaring interface, the presenters that invoke these callbacks, and the ModifyBoundPhoneActivity comment that mentions them all need updating too. A test should check that the declared methods compile as real overrides and that each callback still triggers its original presenter call or navigation.